The gun's wave handling has several faults. When no longer state key has enough stored offsets, aiming never falls back to the empty key, even though offsets stored under it should count once there is at least one. A new gun wave takes its time-till-hit and current time from values other than its own distance, speed and shot time. The wall check also projects with a direction other than the enemy's lateral direction. Aim and wave timing should rest on the right data.

In the aim-factor lookup, the loop over buildKey runs i from buildKey.length()-1 while i > -1, so the shortest key tried is probably a single character. The comment already says the empty key is used when it has at least one offset, but the loop never reaches it. If I run the loop down while i > -2, it makes one more pass, which should build the empty key. I need to check how the key is cut from i so that this pass really gives an empty string and not an out-of-range index. A test should pin this down: state "ab", "a" holding a single offset (too few for one letter), and "" holding 0.5. The ideal bearing over the max escape angle should come out near 0.5.

In wave creation, gunWave.timeTillHit divides distance by bSpeed, and gunWave.currentTime is set from shotTime. Those names most likely refer to this HeatWave's own fields, which may be stale or zero, and not to the values just set on gunWave. I'll read them from gunWave.distance, gunWave.bSpeed and gunWave.shotTime. The wall-safety projection multiplies by lD, which is unclear and probably not tied to the current enemy. It should use enemy.lateralDirection, just as aiming does. That test will need enemy.lateralDirection set to 1. The surfing-side fixes in DodgeWave and QuarkSoup have their own tests.